The MVR upsell screen offered to caregivers after screening still depends on the old SDK request and severity types, and it reads the background-check option's price by the old `code`/`price` fields. The result is that the badge price is never shown or passed on. The title should show the server's fee, for example "$19", and that same amount should reach checkout so the caregiver can order the driving-record check.

Right now ProviderMVRInfoActivity imports ApiRequest and Severity from the com.drarivia.sdk.services.api package. To find the price it looks through backgroundSitterOptions for the entry whose `code` is empty and reads its `price`. That price is used in two places: the title text and the Int passed to ProviderMVRCheckoutActivity.makeCreateIntent, which falls back to 0. The option objects now come from the app's own network layer, where the fields are named `type` and `fee`. The checkout activity is moving the same way: network.ApiRequest, ServerStatus aliased as Severity, and renamed order-summary lists. I'm making this screen match it.

I'll alias ServerStatus as Severity rather than rename every use. That keeps the rest of the file untouched and matches what the checkout activity does. The lookup still uses firstOrNull on an empty `type` and keeps the `?: 0` fallback for the intent. The title, though, will still interpolate a null if no option matches, so that needs a look. A test should seed a sitter check with an empty type and a fee of 19. It should then wait for buttonContinue to become enabled, assert the title reads "Get your MVR profile badge for only $19", and check that the started checkout intent carries 19.